The clipboard helper is named ClipboardUtils2, which says nothing about its purpose and sits awkwardly beside utilcode's ClipboardUtils. We want it called ClipboardHelper everywhere it is used, including the about-us hotline and email copy actions, with copying behaving exactly as it does now.

Today AboutUsActivity copies the hotline and email text with ClipboardUtils2.copyText from lib.util.tools.clipboard and then shows the mine_about_us_has_copy toast. The core helper in app.utility.core.clipboard, which wraps utilcode's ClipboardUtils and turns null into an empty string, is being renamed from ClipboardUtils2 to ClipboardHelper, and its callers such as OrderDetailActivity move to the new name. The lib-side wrapper that this activity and ComplainDetailActivity import gets the same name. It keeps its copyText signature and simply forwards to the core ClipboardHelper.copy. A fully qualified call avoids a clash between the two objects that share a name.

In this activity the fix is only the import and the two call sites. The rightText values, the toast and the isConsume handling stay as they are. Other callers of the old lib name probably exist and still need a look. A test should check that tapping either item puts the exact right-hand text on the clipboard.